On-demand playback info has no way to say that HLS playlists carrying associated audio should be skipped. For some streams these variants fail or play badly, and callers have no means to opt out. The info object must be able to carry this preference, and it must survive being passed between components as a Parcelable.

OnDemandPlayInfo currently holds the page URL, referer, related hosts and a DeepLinkInfo. It writes them to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. Nothing in it says whether playlists with associated audio should be excluded, so the player side can't learn what the caller wants. I'm adding a private boolean field with a plain getter named excludePlaylistWithAssociatedAudio(), which reads better at call sites than an "is" prefix. A Parcel has no boolean writer on every API level, so I write it as a single byte: 1 when true, 0 when false. On read, any non-zero byte means true. It has to go in the same place, after deepLinkInfo, in both writeToParcel and the constructor, or every field read after it would shift.

The default stays false, so existing callers keep their current behavior. The value still has to be set somewhere: the builder or JSON parsing that fills the other fields probably needs the same flag added, and the playlist selection code needs to honor it. I'll check both. A test should round-trip the object through a Parcel with the flag true and with it false, and confirm that deepLinkInfo and the other fields come back unchanged.